Fan speeds are handled as bare numbers (0, 1, 2) across the SNMP fan and slot entries and the power manager. Readers have to guess that these mean off, low and high, and the copies can drift apart. Every user of fan speed should refer to the same named off, low and high values.

In FanEntryImpl, the switch on fanHpu.getFanSpeed() matches the literals 1, 2 and 0 and maps them to "low", "high" and "off". Any other value falls through to "unknown". The same literals appear in PowerManager and SlotEntryImpl: the default speed of 2 when the probe fails, the check speed != 0, setFanSpeed(1) and setFanSpeed(0), and the val?1:0 mapping. Nothing ties these numbers to the FanCsr hardware encoding, so I want SPEED_OFF, SPEED_LOW and SPEED_HIGH on FanCsr and every caller to import and use them. FanCsr is the natural home because it is the CSR layer that gives the values their meaning. An enum would force changes to the int signatures of getFanSpeed and setFanSpeed, and to GlobalApi.setFanSpeed, which I don't want here.

The constants must be compile-time ints so they still work as case labels. Their values must stay 0, 1 and 2, so behaviour does not change. That includes the "unknown" default and the assumption that a failed probe means the fan is on. A test should pin down that getFanSpeed results of 0, 1 and 2 still produce off, low and high, and that any other value gives unknown.